ServicesViewModel still fetches services through the `ApiCall2` interface. The rest of the app is moving its use-case calls onto the single `ApiCall` interface. Services loading should go through that shared interface too, so the codebase has one call contract and the stale duplicate can be retired.

Right now ServicesViewModel imports `app.domain.ApiCall2`. In the services load path it calls `ApiCall2.ApiCallDefaults.execute$default` on `fetchServices` with a `ServicesRequest(userId, true)`, the `false` flag and mask 2. The result is cast to `Single`, put on IO/main, and subscribed with errors routed through `retrofitUtils`. The only thing tying this class to `ApiCall2` is that import and that one static call. Other view models hit the same shape, and some of them use `DefaultImpls.call$default` instead, which is why the whole app is being converged on `ApiCall`.

The fix here is a straight swap. I change the import and the owner class to `ApiCall.ApiCallDefaults.execute$default` and keep the arguments, the cast, the scheduler helper and the 24 mask as they are. A test should confirm that services still load and that errors still reach the retrofitUtils handler. I also still need to check that `GetServicesComponents` implements `ApiCall` rather than `ApiCall2`.